The toast calls in SourceQualityCallback pass a raw 0 as the duration, so a reader has to know Android's constants to tell it means short. The duration should be written by its constant name, matching the cleanup under way in the other listener classes, with no change in behaviour.

SourceQualityCallback shows two toasts. One reads "NULL" and appears when quality options were expected but no source list arrived. The other reads "Error" and appears in onError. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already behave correctly. The number just hides the intent. I'll use Toast.LENGTH_SHORT in both places. This matches AltMediaLongClickListener, MediaClickListener3 and PinnedMediaAdapter, which are getting the same treatment for toast durations, window features, gravity and visibility values.

Nothing else in this class needs touching. Toast is probably already imported, since makeText is called on it, but that needs a quick check. The message text, the context reached through owner.outer.context, and the branch conditions all stay as they are. A test would only confirm that both paths still show a short toast with the same text. That holds by construction, because the constant has the same value as the literal.